The text-alignment toggle in the frame editors tracks its center/left/right cycle in an activity field named after fonts (or, in one screen, after background picking). That name misleads readers. The field should be named for what it holds, the alignment state, consistently across every frame activity.

Today FrameAlignToggleListener reads and writes activity.fontIndex to step through three states. 1 sets LEFT gravity and shows the align-right icon, 2 sets RIGHT with the align-left icon, and 3 returns to CENTER with the align-center icon. Any other value only updates the tab highlights. The field has nothing to do with fonts. The font list is a separate array of asset paths. Sibling listeners use the same cycle through other misnamed fields: fontIndex in AlignToggleListener, pickBgState in TextAlignClickListener, and frameIndex in Act_Frame_Square. That invites someone to reuse the field for font selection and break alignment.

I'm renaming rather than introducing a shared enum or helper. That keeps the behaviour byte-for-byte identical, including the starting value of 1 and the ignore-other-values fallthrough. Every activity that declares the field and every listener that touches it have to change together, or the build breaks. Other references to the old names still need a search. A test should confirm that three taps cycle LEFT, RIGHT, CENTER and show the matching icons.